Publishing a picture dynamic is broken. If I pick a picture from the album on the picture publish screen, turn the fee on and submit, the post does not turn up properly on "my dynamics". It should be listed there as a paid dynamic with its text and the one picture, and the picture should keep its real proportions in the nine-picture grid, so a 400×200 image shows twice as wide as tall. Paid picture posts are a core feature, so they need to work end to end and stay working.

Right now `HttpHelper.request` always builds a form-encoded body with `formBody(params)` and posts it, whatever the `RequestParam` holds. The picture publish flow probably fills its params with the chosen image through `putFile` and then goes through `request` like every other call. A form-encoded body cannot carry a file, so the image is probably dropped or sent as something the server cannot use. The dynamic then never shows up with its picture, or never shows up at all. `HttpHelper` already has an `upload(url, params, callback)` path that builds a multipart body, but callers have to know to use it.

I could change the picture publish code to call `upload` directly. That would fix this one screen and leave the same trap for every other caller that puts a file into its params and calls `request`. It is more robust for `request` to look at its own params. If any `ParamKV` has a non-null `getFile()`, it hands the call to `upload` and returns. Otherwise it keeps the form body exactly as today. Plain text requests keep their current behaviour, and the decision is made in one place. The rule is simple to state: a file among the pairs can only go in a multipart body.

On edge cases, `params` can be null, and `formBody` is already handed it in that case, so the scan must guard against null before iterating `getParams()`. The file may sit anywhere among the pairs, not only first, so I scan them all and stop at the first one found. A request with several files still goes through one `upload` call with the whole param set. `upload` has to handle text pairs alongside files, and that still needs a look. I should also check that the stub server the tests run against accepts a multipart publish and returns the stored dynamic with its picture and its fee flag.

The fix only matters if the whole user path works, so the test should drive it the way a user does rather than calling `HttpHelper` alone. I write a real 400×200 PNG into the app cache dir with `ImageIO`. I open `MyDynamicActivity` in mode 1 first so its list is live, then build `PublishPicActivity`. I lay out `rv_photo`, tap the first slot, and choose `tv_dcim` in the dialog from `ShadowDialog.getLatestDialog()`. I then feed the started album intent a `RESULT_OK` result whose `PICS` extra holds the file path. After that I set the text, tap `publishshoufeiLL` to turn the fee on, and tap `tv_submit`.

The assertions pin down what the user sees. The list reaches one item. The row's tagged `DynamicItem` has the typed content and `notfree` equal to "1". Its `DynamicNinePicView` ends up with exactly one child whose height is half its width. Loading and laying out the image is asynchronous, so I wait until the child exists and has a non-zero width before comparing. A zero width would make the ratio check pass for the wrong reason.

The ratio check is what shows the real file travelled through upload and came back with its dimensions. A placeholder or a missing image would not give a 2:1 view.